The app's Lottie view wrapper adds one-letter aliases, y() and d(), for starting the animation and adding an end listener. Callers in the list adapters and the classmate-circle fragment read cryptically. They should use Lottie's own method names, and the wrapper should add nothing beyond the library view.

Right now LottieAnimationView extends com.airbnb.lottie.LottieAnimationView and adds two methods. y() just calls playAnimation(), and d(listener) just calls addAnimatorListener(listener). Neither adds behaviour, so the only effect is that readers of ClassMateAdapter, MySpaceStudyDynamicAdapter and TongXueQuanFragment must look up what y() and d() mean. I'll delete both methods and the now-unused Animator import, and reword the class comment. The constructors stay, so layouts that inflate this class keep working.

I'm not keeping the aliases as deprecated delegates. They are trivial, and leaving them would let the short names spread. Every call site has to switch to playAnimation() and addAnimatorListener(). That covers the heart animations in both adapters and the two background/suit animations in the fragment. A project-wide search for other .y() or .d( calls on this type still needs doing, since any left behind will fail to compile. Behaviour should be identical, so a manual check that the like-heart animation still plays and restores the filled heart on end is enough.